The dialog-result handler in the differences list checks the result code against an alert-dialog button constant, while the other screens compare dialog results with the standard activity result-OK code. It should use the same convention, so the "don't show again" handling reads consistently and without changing behaviour.

In onDialogResult the hide-dialog preference is read only when resultCode equals AlertDialog.BUTTON_POSITIVE. That constant happens to be -1, the same value as Activity.RESULT_OK, so the check works today. But it reads as if the dialog fragment reports raw button ids. The history screen compares the same callback's resultCode with Activity.RESULT_OK and sets its own results with it, so the value the dialogs report is probably meant as a result code. I compare with Activity.RESULT_OK and swap the import. AlertDialog should only go if nothing else in this file still uses it, which I need to check.

The numeric value does not change, so behaviour stays the same. The reading of data through Boolean.valueOf(data.toString()), and the null guard on data, are left as they are. A test should confirm that a RESULT_OK result with data "true" (any case) saves the preference. It should also confirm that a non-OK result, or data that is null or anything other than a case-insensitive "true", leaves the preference unsaved.